Network calls made through the service manager misbehave. A request can wait practically forever before timing out. Every call spins up a brand-new request queue tied to whatever context was passed in. When a request fails, the error is only logged and the caller is never told, so screens sit waiting. Requests should time out in reasonable time, share one queue, and report failures to the caller with a user-friendly message.

Right now `MY_SOCKET_TIMEOUT_MS` is 10000000 ms, roughly two and three-quarter hours, so a dead connection effectively never gives up. I'll point it at Volley's `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` rather than pick another magic number. Both `submitRequest` and `submitRequest2` call `Volley.newRequestQueue(context)` on every call. That starts a fresh set of dispatcher threads each time and holds onto the passed context, which may be an Activity. I'll add a synchronized static accessor that lazily builds one queue from `context.getApplicationContext()` and reuses it. This probably relies on a static `requestQueue` field already declared in the class, and I still need to check that. Being static and lazily built, the queue outlives any single screen, which is intended, and the application context avoids pinning an Activity.

The `errorListener` only calls `Log.e`, so `callbacks` never hears about failures. I'll build a `ServiceError` with code 404 and the "Something went wrong please try again." message and pass it to `callbacks.onError`. The 404 is a generic placeholder and does not reflect the real status. If `callbacks` can be null on some path, this would crash, so that needs a look. A test should check that a failed request calls `onError` exactly once, and that repeated submissions share the same queue.